The home and schedule screen code holds its Compose state holders under an opaque type named p0_2. Examples are the countdown trigger passed into the schedule list builders, the story state, and the visibility flag. Nobody reading these lambdas can tell that the fields are mutable state cells that get read with getValue. The code should refer to these holders by the standard Compose mutable state type everywhere they are stored, passed or cast, so the UI code is readable and the type matches what the values actually are.

Right now ScheduleListBuilder keeps $startCountdown as a p0_2 field. Both constructors take p0_2 parameters: state and otherState in the first, startCountdown in the second. In the classId 1 branch it casts $track to p0_2 before handing it to LazyRowItemContent. The same type runs through TrackScheduleItem, ScheduleBottomSheetContent, SessionTypePickerItem, HomeScreenLambda and HomePagerLambda. HomePagerLambda already calls getValue on these holders to read a Story and a Boolean visibility flag, so they behave like androidx.compose.runtime.MutableState. The unclear name hides that.

I'm replacing the V.p0_2 import with androidx.compose.runtime.MutableState and retyping the fields, constructor parameters and casts to match. I'm doing this across the whole group at once instead of only one class. These objects pass the same holders to each other: HomePagerLambda builds HomeScreenLambda with storyState and visibleState, and ScheduleListBuilder feeds $startCountdown into LazyRowItemContent. A partial switch would leave mismatched signatures between callers and callees. The fields typed Object, such as $track, stay Object. Only the cast where the value is read changes.

Several things still need a look. I need to check that the instances actually passed in are MutableState implementations, or the new casts will fail at runtime. LazyRowItemContent's constructor must accept MutableState for its two state arguments. The other callers of these constructors, which probably live in files I haven't touched yet, need updating too, and no remaining p0_2 references should stay in them. A test should check two things. First, the schedule row and home pager compose with real mutableStateOf holders without a ClassCastException. Second, toggling the visibility state still shows and hides the dialog.